If the screen that lists the bus lines and their routes is left while the lines are still loading, coming back to it shows no data. The wait dialog may also stay up. Returning to the screen should finish loading the lines without the user having to reopen the activity.

Right now onPause cancels obtenerLineasAsync whenever it is non-null, even after it has finished. The task is only started in onCreate, and onResume does nothing, so a load cancelled on pause never runs again. The comment in onPause already admits this. Cancelling also skips onPostExecute, so the progress dialog shown in onPreExecute is probably never dismissed.

I'll have onResume check isCancelled() and, if the task was cancelled, create a fresh obtenerLineas and execute it, because an AsyncTask can't be run twice. onPause should only cancel while the status isn't FINISHED. Otherwise a completed load would count as cancelled and reload on every resume. I also want an onCancelled override that dismisses the dialog. A test should pause mid-load and resume, expecting one reload and no stale dialog. It should also pause after loading finishes and expect no reload.